The documents screen's setup code casts every result of findViewById to its view type by hand: the search box, the empty-state and list layouts, the RecyclerView and the swipe-refresh container. Current Android APIs infer these types, so the casts are redundant noise that the IDE flags. Remove them without changing how the screen behaves.

In `intilize` and the swipe-refresh setup that follows, each view lookup is written as `(EditText) view.findViewById(...)`, `(LinearLayout) ...`, `(RecyclerView) ...` and `(SwipeRefreshLayout) ...`. `findViewById` on a `View` is generic in newer SDKs and returns `T extends View`, so the type comes from the field it is assigned to. The explicit casts add nothing, and lint reports them as redundant. I drop the casts and leave the assignments as they are. The declared field types (`search`, `ln_empty_doc`, `ln_recv`, `rec_documents`, `mSwipeRefreshLayout`) now set the inferred type.

This depends on the module compiling against an SDK where `findViewById` is generic, probably API 26 or later. That is worth confirming in the build config, because otherwise these lines will not compile. Runtime behaviour does not change. A mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. No new test is needed beyond checking that the fragment still inflates and that refresh and search work.